The order search screen's activity class is hard to read and maintain because of leftover naming. Fields and locals carry numbered or meaningless names such as backLayout2, json1, order2, params1, button1, view1/view2, and odd parameter names like crillstingerString and notecard. Response objects are called loginResponse or crPasswordResponse even though these requests have nothing to do with login or passwords. Several confirm-dialog helpers also copy their parameters into extra final locals just to use them in listeners. I'd like the names cleaned up to say what things are, with behaviour left exactly as it is.

This class drives the order search screen. It binds its views, shows a per-row popup of actions, sends several encrypted order requests such as check-out and open room (sending the unlock code), and opens the renew and refund screens. Each request builds a JSONObject, AES-encrypts it into a second JSONObject under "mwh", and parses the reply with Gson into a BaseResponse. If mwh is non-empty, the real result is decrypted from it. The logic is fine. The names are the problem. The inner payload is json1 next to json. Response variables are called loginResponse or crPasswordResponse, which point to screens that have nothing to do with these calls. The popup parameters are crillstingerString and notecard. The meaning of those two is unclear from the names, but the surrounding comment shows that one is the list of visible button tags and the other is the button labels indexed by child position.

I'm keeping this a pure rename. In every request method I'll call the inner object payload and the parsed reply response. In the send-unlock-code handler, the decrypted OrderResponse becomes orderResponse instead of crPasswordBean. The encryption step currently stores the ciphertext in encryMsg and then puts it into json. I'll fold that into one expression. Both statements sit inside the same try/catch, so an exception from encrypt is still caught at the same point and json is still left without "mwh" in that case.

In alignArrow, view1 and view2 become popupView and anchorView, and the javadoc tags change to match. params and params1 become upParams and downParams. One thing to keep exactly right is the order of getLocationOnScreen calls. The location array is reused, so the popup's left edge has to be read into left_popup before the anchor call overwrites it. I'll leave that order untouched. In showOrderPopup, button1 is really the LinearLayout holding the buttons, so I'll call it buttonLayout. The list parameters become tags and texts, both here and in the showMoreMenu override that forwards to it, and the comment about indexing texts by child index i rather than by tag position needs the new names too. That quirk stays as it is. Renaming it doesn't change what it does.

The confirm helpers (confirmCheckOut, confirmOpenRoom, confirmImmediateCheckIn) each take a parameter, copy it into a final order2 (and in one case a final position), and use the copy inside the anonymous ConfirmDialog listener. Marking the parameters final does the same job with less code, so the copies and the comment explaining them go away. confirmOpenRoom's second parameter changes from index to position. That name is local to the method, so callers that pass it positionally are unaffected. openRenew and openRefund have no listener, so their order2 parameter simply becomes order.

backLayout2 is a private field, used only in bindViews and where the click listener is set, so renaming it to backLayout stays inside this class. I still need to check that the class doesn't already have a backLayout field or local, or something inherited from BaseActivity with that name, that the rename would collide with or shadow. None of the other renames leave the class except the showMoreMenu parameter names, and parameter names in an override don't have to match the interface.

Nothing observable should change, so the check is that the screen behaves exactly as before. The encrypted request bodies should still carry the same fields. Confirm dialogs should still fire the right request with the right row position. The popup arrow should still line up under the anchor centre. Popup buttons should still show labels from the same indices. A build confirms that the final parameters satisfy the anonymous-class capture rule.